The class that plugs our network layer into the app-update library no longer matches either library it sits between. Its overrides of the HttpManager interface use single-letter names (a, b, and a again for download), and its calls into the okhttputils library go through classes and methods such as b_2, a_2, f and c that the libraries do not expose under those names. The update flow in AppDownloader now depends on the real library API. I want this class written against the names both libraries actually declare, so it compiles and GET, POST and APK download work again.

Right now UpdateAppHttpUtil implements HttpManager with three methods: a for GET, b for POST, and an overloaded a for file download. It takes callback types HttpManager.a_2 and HttpManager.b. Inside, it builds requests through com.zhy.http.okhttp.b_2, casts builders to com.zhy.http.okhttp.a.a_2 and com.zhy.http.okhttp.a.i, and subclasses callbacks named f and c. None of these names say what they are. The single-letter forms collide with each other, and both a overloads exist only because the parameter lists differ. The @Override annotations also only hold if the interface really declares those exact names.

The cause is that AppDownloader and the update library are moving to readable names. AppDownloader now calls setHttpManager, UpdateAppManager.download and DownloadService.DownloadCallback. Once HttpManager declares asyncGet, asyncPost and download with Callback and FileCallback, this class stops compiling. The same goes for the okhttputils side, where the real entry points are OkHttpUtils.get() and post(), GetBuilder and PostFormBuilder with url, params, build and execute, and the callbacks are StringCallback and FileCallBack.

I will rename rather than wrap. I could keep the odd names and add adapter methods, but then the @Override annotations would be wrong and every reader would still have to work out what a and b mean. The mapping is one to one:
- The error-path a (b in our Callback) becomes onError in each callback.
- The string and file success paths become onResponse.
- Progress becomes inProgress on the okhttp side and onProgress on ours.
- The pre-request hook becomes onBefore.

The behaviour of every method stays the same. GET and POST still forward the error string and response body. Download still calls super.onBefore before notifying our callback, and still reports progress and total unchanged.

There are two things to watch. The error helper that the callbacks call, which I am renaming to validateError, has to be renamed consistently wherever it is defined, probably further down this file. Otherwise the calls break, or worse, resolve to some other overload. I also keep the explicit casts to GetBuilder and PostFormBuilder, because I assume url returns a more general builder type there. That assumption still needs a check against the library. Since POST previously lived between the two a methods, I am also ordering the methods as GET, POST, download so the file reads in the same order as the interface.

Other code has to move with this. AppDownloader is already being updated to use the readable UpdateAppBean setters and DownloadCallback methods. LabelActivity's adapter moves to SlideBaseAdapter names in the same pass. The imports here change to the callback package. Any other HttpManager implementations or callers of the old method names will need a look too.

For tests, I want to pin down that asyncGet and asyncPost each deliver the response string to Callback.onResponse. A failing request should reach Callback.onError with the text produced by validateError. Download should call onBefore once before any progress, pass progress and total through unchanged, and hand the saved File to onResponse. A compile-level check that the class still satisfies HttpManager is the main guard, because a mismatched name would otherwise show up only as a build failure.